The parallax header can crash or jump when the list's data changes while the top of the list is on screen, such as an item being inserted or removed at the top. The header should keep following the scroll reliably during pending adapter updates.

Today, when `findFirstVisibleItemPosition()` reports 0, I look up the top view with `findViewHolderForAdapterPosition(0)` and dereference `itemView` directly. The two calls use different position spaces. The layout manager answers in layout positions, meaning what is currently laid out. The adapter-position lookup reflects the adapter after pending changes. Between a notify call and the next layout pass they can disagree. The adapter lookup can then return null, which is probably the crash, or return a holder that is not the view actually at the top, which would make the parallax offset jump.

The cleanest fix is to look up the holder by layout position with `findViewHolderForLayoutPosition(0)`. That answers the same question the visibility check asked, so if layout position 0 is visible, its holder should be attached. The comment above the check should also say "layout position". A test should insert an item at position 0 and scroll before layout completes. It should confirm there is no exception and that `applyParallax` receives the negated top of the view actually on screen.